The "My QR code" screen is meant to show a QR code of the signed-in user's username, but the code it draws is not reliably read back as that username. The character-set setting is prepared and never used, so names with non-ASCII characters, such as Chinese, can scan wrong. Scanning the shown code should return the username exactly, for any characters.

Today ui_MyQRCode builds a Hashtable of hints with a UTF-8 character-set entry, but then calls the encoder through classes with unclear single-letter names (j, a_2, b_2, f) and never hands the hints to it. The encoding used for the username is therefore left to the encoder's default, which probably breaks non-ASCII names. The matrix fields and lookup (matrix.a, matrix.b, matrix.a(x, y)) are just as opaque, which makes the code hard to check. I will switch to the standard ZXing API: QRCodeWriter.encode with BarcodeFormat.QR_CODE, a size of 0 by 0 so the matrix comes back at its natural size, one pixel per module, and the hints map keyed by EncodeHintType.CHARACTER_SET. Reading uses BitMatrix.getWidth, getHeight and get.

The pixel loop stays the same: a row-major buffer indexed y * width + x, with dark modules set to opaque black and all other entries left at 0, fully transparent. An empty username still skips generation. Other screens that use the old classes probably need the same move, and the build needs the ZXing core dependency. A test should open the screen with a username, take the bitmap from the ImageView, treat transparent pixels as white, and decode it as a pure barcode. The decoded text should match the username, including a Chinese one.